The registration test never checks the help icon at the end of the membership ID field. Tapping that icon should open a "where is my ID" dialog that can be dismissed. Tapping the text area of the field should just focus it, with no dialog. Without a test, a regression in either behaviour would go unnoticed.

The registration test types the first and last name, then types straight into verify_membership_id_number. The only helpers for acting on views are tap, which calls performClick, and type. performClick says nothing about where the user touched. The ID field decides between opening the help dialog and taking focus based on the touch position relative to its end compound drawable, so neither helper can reach that logic. I need a helper that sends a real press and release at a given x offset inside the view.

I'm adding touch to the test helpers. It takes the view's screen location and builds ACTION_DOWN and ACTION_UP at that x and at the view's vertical middle, in screen coordinates. It then offsets each event back by the view's location, the way Android does before it hands events to a view, dispatches them, and idles the backend. The test aims at the middle of compoundDrawables[2], which is width minus paddingRight minus half the drawable's width. It waits for where_is_my_id to appear among the dialog texts and presses the positive button. It then touches at paddingLeft and asserts that the field has focus and the latest dialog is not showing. That pins down both sides of the hit test: the icon opens the dialog, and the text area does not.